The background location permission flow no longer fits the app's current APIs. It still reaches the app through `Host.instance` and `AppContext.instance`, checks permissions through an older checker call, and reads an older geolocation feature-flag call. The rest of the app now uses the newer accessors, the location manager's property form for turning geolocation on or off, and the newer feature flag. This class should use the same ones, with no change in behaviour. It should also publish the request code its location permission requests use, so other code can match results to this flow without repeating a bare number.

The class gets the location manager from `Host.instance.model` in two result callbacks and the package manager from `AppContext.instance.context`. After a grant it sets `geoLocationEnabled` from `AppSettings.FeatureFlags.isGeoLocationAllowed()` and `LocationPermissions.backgroundSupport.isSupported()`. The early exit calls `PermissionChecker.isGranted`. The rest of the app now goes through `AppContext.getInstance()`, sets `isGeoLocationEnabled` as a property, and gates geolocation on `config.FeatureFlags.isGeoLocationSupported()`. So this class is out of step, probably to the point of not compiling. I will switch each call to its counterpart: `PermissionChecker.hasPermission`, `AppContext.getInstance().model.locationManager`, `AppContext.getInstance().context.packageManager`, the `isGeoLocationEnabled` property and `isGeoLocationSupported()`.

I want a like-for-like swap, not a rewrite of the grant handling. Both callbacks must keep their current guard. Geolocation is set only when no fixed home is defined, and is enabled only when the flag is on and background support is present. The first callback also still requires fine location plus a granted final result. The empty `grantResults` branch and the API-R label formatting stay as they are. I am assuming `isGeoLocationSupported()` means the same as the old "allowed" check. That is worth confirming, since `isGeoLocationSupported()` also replaces a different check, `isEnabled()`, at the onboarding gate, and a meaning change would alter when the flow runs at all.

The empty companion object will hold a constant request code of 7 for this flow's location permission requests. Where the flow and its callers currently pass that code still needs a look, so that a literal can be replaced and the value stays the one already expected. A test should cover three cases. When background location is already held, the flow completes with 1. With a fixed home, a grant leaves the geolocation setting untouched. Without a fixed home, a grant enables geolocation only when both the flag and background support are true.